Challenge progress formatting depends on extension-style helpers for converting minutes to seconds and for counting the days left before a date. These helpers are being reshaped into plain top-level functions. The progress text and the "days left" label should still show exactly as they do now.

ChallengeProgress builds its display text in two places. For MINUTES challenges it turns the completed value into a Long, converts minutes to seconds, formats that as a time, zeroes the seconds and prints it without seconds. timeLeft calls a days-left helper on the nullable date and drops the count into the challenge_date_days_left string. Both calls use receiver-style helpers. Since the helpers are becoming ordinary functions that take an argument, these call sites have to call them that way.

For minutes, the conversion sits inside a let on the nullable Long, so a null completed value still gives null. For timeLeft, daysLeft(date) now receives the nullable date itself. It probably returns null when date is null, and I still need to check that, so "Null when no date is set" stays true. I also need to update every other caller of these helpers in the project. Tests should check that null completed and null date both give null, that a minutes value formats to hours and minutes, and that a date some days ahead gives the right count.